When every page fails to save during a scan, the adjust screen still runs its completion step as if the scan had worked, even though nothing is passed on for PDF conversion. When no page could be written, the screen should stay as it is.

Right now ScanJob collects the written page paths and orders them by their position in items. It then clears activity.savedPaths, refills it, and starts Img2PDFConvertActivity only if paths is not empty. The call to onDone with the view pager runs in every case, though. So a run where no page was written still triggers the "finished" handling, while no conversion screen ever opens. I will return early from the runOnUiThread block when paths is empty. Then the start and onDone calls only run together, for a non-empty result.

savedPaths is still cleared and refilled first, so an empty run leaves it empty. I am keeping that as it is. A test should check that with zero pages written, onDone is not called and no conversion starts. With one or more pages, both should happen, and the paths should arrive in item order.